The favourites list adapter still builds its rows through the older lazy inflation helper, while the rest of the favourites screens are moving to the project's current view-inflation helper. Keeping both around makes the code inconsistent and leaves the adapter tied to a helper that is being retired. The favourites list should create every row type through the current helper: up-folder, header, new-folder naming, folder and article. Each row must look and behave exactly as it does today.

Right now `onCreateViewHolder` in `FavoritesAdapter` picks a layout by `viewType`. Type 0 is the up-folder row, 2 is the list header, 1 is the new-folder naming row and 3 is a folder row. Anything else is the article row with folders. Every branch goes through `LazyInflater.inflate(parent, layout, parent, false)`. The header branch also wraps the view in a `HeaderViewHolder` and looks up `headerText` by `R.id.text`.

The favourites code is being brought onto one set of helpers and names. `VisibilityUpdater`, for example, now reaches `BaseFavoritesFragment` through `progressBar` instead of `progressView`. This adapter's import of `views.LazyInflater` is what is out of step here. Switching to `views.ViewInflater` means changing the import and the five call sites. I'll keep the same argument shape: the parent as context source, the layout id, the parent as root, and `false` for attach. That way RecyclerView still attaches the rows itself and the view-type-to-layout mapping does not move.

Wrapping the old helper or keeping it as an alias would be simpler, but it would keep two names for one job. I'd rather migrate the callers. `ViewInflater.inflate` probably accepts exactly these parameters and attaches nothing, but I still need to check its signature and behaviour. I also need to search the project for remaining `LazyInflater` users before it can go.

A test should check each view type:
- It yields the expected holder class: `UpFolderViewHolder`, `HeaderViewHolder`, `EditFolderViewHolder`, `FolderViewHolder` or `ArticleViewHolder`.
- It inflates the matching layout.
- The view is not attached to the parent at creation.
- For the header, `headerText` is non-null.